MineFragment names every layout, view ID and drawable it uses by a bare integer such as 2131427499 or 2131230841. That covers the inflated layout, each findViewById check in the binding, the adapter item layouts, the avatar placeholder, the sign-in button background and the click-switch cases. Nobody can tell from these numbers which view is meant. The numbers also stop matching as soon as the resource table is regenerated, and then the wrong view gets looked up or a click case never fires. I want the fragment to refer to its resources by name, so it keeps working after the resources change and stays readable.

Right now MineFragment inflates its layout with inflater.inflate(2131427499, ...) and then runs a long labeled block of lookups. Each one stores a raw integer in id, calls root.findViewById(id), and breaks to missing if the result is null. After a break, the exception reports whichever id failed. The same kind of literal appears in the DaKaRecordAdapter and WelFareAdapter constructors, in the Glide placeholder, error and load calls for the default avatar, in getDrawable for the sign-button background, in GlideImageLoader's fallback argument, and in every case of the onClick switch on v.getId(). Every one of these numbers is a value the build assigned to a resource. The code only works while the resource table happens to assign the same values, so any new or removed resource can quietly shift them.

The fix is to import com.welberex.xishuashua.R and replace each literal with its symbolic constant. That means R.layout.fragment_mine, R.id.feedback_button and so on, R.layout.item_daka_record, R.layout.item_welfare, R.drawable.default_avatar and R.drawable.sign_done_bg. I will keep the labeled-break structure exactly as it is, assigning id before each lookup. This change is only about names. Switching to a generated ViewBinding would be cleaner, but it would also change the binding class and the field names that the rest of the fragment reads, such as binding.f, h, F, t and v. That is a much larger change. Keeping the same lookups in the same order also means the failure message still names the first missing view.

One thing matters in the switch. In an application module, R.id fields are compile-time constants, so they can be case labels. This fragment lives under com.welberex.xishuashua and imports that package's R, so that should hold. If the build ever turns this into a library module with non-final IDs, the switch would have to become if/else. I will check the module type before relying on it.

The hard part is mapping each number to the correct name. The IDs are numerically adjacent, but that says nothing about which widget is which. I have to match every literal against the generated R and the fragment_mine XML. This matters most where neighbouring numbers belong to related widgets: task3_button and reader_button; the task titles, coins and buttons, which are interleaved; and the spare text views mine_spare_text_1 and _2. A mistake here compiles without complaint, but it binds the wrong view or sends a click to the wrong branch. Some IDs are shared with other layouts: coin_header, withdraw_button, coin_total_text, coin_label, nickname_text and task3_row. These should resolve to the same names that GameListFragment, AmountApplyActivity and FeedBackActivity use. The same literal-to-name conversion is needed in those files, in PersonalInfoObserver's R.color placeholder, and in any other file that still hardcodes resource values.

If a name has no matching resource entry, I have to make sure the layout XML actually declares that ID. Otherwise R will not compile. That compile failure is welcome, because it catches a bad mapping before it ships.

For testing, I want a check that inflates MineFragment's binding and confirms it returns without throwing, which proves every R.id resolves inside fragment_mine. I also want checks that tapping feedback_button, reader_button, news_button, walk_entry, more_button and withdraw_button opens the matching activity or shows the login toast. Both sign buttons should still set the sign_done_bg background. When no user picture exists, the avatar should fall back to default_avatar.